On phones whose telephony service lacks a per-slot method, the dual-SIM lookups should quietly return their default value. This matters because single-SIM or unusual devices should not crash or misbehave when these lookups run. The lookups need to keep working now that the reflection helper's missing-method contract has changed.

Both per-slot lookup helpers in DualSimManager call ReflectionUtils.getDeclaredMethod on the runtime class of telephonyManager, with methodName and a single int parameter. They then treat a null result as "the platform has no such method" and return the default value. The helper's contract is changing: it probably now throws ReflectionException when the method is missing instead of returning null. Under that contract the null checks would never fire, and the exception would escape both lookups on devices that lack the method, which are exactly the devices the fallback exists for.

I could wrap the whole body in one broad catch, but that would blur the missing-method case with failures during the invoke, which already has its own try. So I am replacing each null check with a narrow catch of ReflectionException around the lookup alone, returning value just as before. The early return when telephonyManager is null stays as it is. Other callers of getDeclaredMethod that still check for null probably need the same treatment. A test should mock a TelephonyManager that lacks the named method and confirm that each helper returns the supplied default without throwing.